The screen for editing a user's nickname or bio is hard to follow. The text typed into the edit field is kept in a field called `name` even when the user is editing the bio. The two submit helpers take a parameter called `str`, so you cannot tell which server key or event slot the value goes to. Please give these names that say what they hold, so a reader does not mistake bio text for a nickname. Behaviour must stay exactly the same: the same validation, the same request parameters, the same events posted.

In the activity's click handler, the submit case reads the trimmed text from et_change_info into the field `name`. If it is empty, it shows the "信息不能为空" toast. Otherwise, when `type` is "name", it calls changeName, and in every other case it calls changeIntroduction. So `name` holds bio text half the time, and it sits right next to `type`, which is the real switch. Each helper takes `final String str`, puts it into the shared map under "nickname" or "bio", and on a response code of 1 finishes the activity and posts sticky UserEvent and MyDyEvent instances with `str` in the matching slot. The generic `str` hides which slot that is.

I'm going with plain renames. The field becomes `input`, since it is just raw user entry before dispatch. The helper parameters become `nickname` and `bio`, after the map keys they fill. That makes the argument positions in the UserEvent and MyDyEvent constructors easy to check by eye. I'm not merging the two helpers into one method keyed on `type`. They differ in the map key and in the event argument positions, so merging them would add branching and change structure, when all I want here is clarity. The parameters stay `final`, though the anonymous NetSubscriber only needs them to be effectively final to capture them.

Nothing else in this class should move. The shared `map` field still accumulates entries across calls, the empty check still runs on the trimmed string, and the toast text stays the same. The field is private, so renaming it probably touches nothing outside this activity. I should still search for any other uses before I'm sure. Several other screens are getting similar renames in the same pass, such as streamUrl in the live activities and footerView and map in the comment fragment, but each of those is local to its own file.

There is no behaviour to test, because the change is meant to be a pure rename. A check could confirm that submitting a nickname posts a UserEvent with the value in the second slot and a MyDyEvent with it in the first. It should also confirm that a bio lands in the fourth and third slots respectively, and that blank input still shows the toast.